Users whose account has no display name (and possibly no email or photo) must still be able to use the app's social features. Long-pressing a public link and reporting it should record their report under their user id. Today there is no coverage for that path. Without it, a regression could silently drop reports from such accounts.

The existing tests in this class sign in with a full profile. The report flow on public links is probably built from the signed-in user's profile, so an account without a display name may break it, or may never write the report. The sibling tests cover the same gap for requests, comments, edits and saving browsed pages. This one pins down the link-reporting path.

I'll follow the existing pattern in this class. First I write a public link "-A" owned by u1. Then I sign in u2 through TestSupport.signInWithoutProfile and open the "public" host. I long-press the first row, pick the first option and type a reason into fill_edittext. Then I press the positive button. The assertion is that universal_inks/all_links/-A/report_action/u2 exists. Keying on the uid matters because there is no name to fall back on. I'm checking only that the node exists, not the stored reason text. The production side still needs a look, in case it reads the display name and fails when it is missing.